The model classes reach the network service in mixed ways: some call a getApi() function, others read an api property. Some subscribe through request, others through subscribe or subscribeOnScheduler. Several call differently named endpoints for the same recommended-article list. PI-all should follow one consistent pattern and use the shared article endpoint.

PIAllModelImpl currently overrides getApi() to return its lazily created mApi. It sends both of its requests through request(...): listPulseAll(type) for points and listArticles(id) for articles. The base model now exposes the service as an api property instead of a getApi() function, so this override has to become an override val api with a getter that returns mApi. The lazy creation stays as it is. I route both calls through subscribeOnScheduler, which is what the other models use. That way the threading is decided in one place instead of by a separate request helper.

The article lookup should call listRecommendArticles(id), the same endpoint the PI-details, AVD and calculator models now use. I keep the return type as it is. The PI type is still passed straight through to listPulseAll. A test should check that loadArticles hits the recommended-articles endpoint with the given id, and that loadPoints still forwards type unchanged.